The favorites helper class has built up small bits of noise that make it harder to read than it needs to be. Several methods assign a value to a throwaway local only to return it or copy it on the next line. Some declare a variable as null and then assign it straight away. JSON string parameters carry the unclear name json1, which sits right next to a JSONObject called json. I want this tidied so each method says what it does directly. Behaviour, logging and error handling must stay exactly as they are. This is purely a readability cleanup before further work on favorites.

Going through the favorites class, I keep tripping over the same patterns. The error-toast Runnable copies context into a final local c, even though it could read context directly. getFavoritesJSON stores the preference string in favs only to return it. getFavsDict declares json as null, assigns the parsed result on the next line, and then returns it. The data-reading method assigns json.getJSONArray("data") to json1 and copies it into data. The fetch method assigns getJSONObject(total) to json just to return it. None of these temporaries carry meaning, so I'll return or assign the expression directly.

The naming issue is separate. getId and getJSONObject both take a raw string parameter called json1, while the parsed object is called json. The "1" hints at some relationship between the two that isn't there, and it reads like a typo. I'll rename the parameter to jsonText in both methods. That makes it obvious which value is the text and which is the parsed object. In getId I'll also fold the null declaration into the parse call.

In getJSONObject I'll leave the separate JSONObject json = null declaration as it is. The method already logs the input before parsing, so the ordering doesn't really matter, but keeping the declaration limits the change to the rename. The two catch blocks there call jsonText.toString() on a String, which is redundant. Removing it isn't needed for readability, so I'll leave it rather than widen the change. The same goes for the Spanish tag "FAVORITOS" and the "favs" log tags: changing them would affect log filtering, so they stay.

I need to be careful about semantics. Collapsing the temporaries doesn't change the order of evaluation. It also doesn't change anything inside synchronized (lock) in getFavoritesJSON, because the return still happens inside the block. Catch behaviour in the data-reading method is unchanged: if getJSONArray throws, data stays null just as before. Both renamed parameters belong to the methods themselves, so they can't clash with callers. getId is private. getJSONObject is public, but Java callers pass arguments by position, so renaming the parameter can't break them.

For verification, behaviour must be identical, so the existing paths are what matter. Parsing a body like {"data":[{...}]} through getJSONObject should still return the first element. A malformed or empty body should still yield null and log the same messages. The default favorites string "{ \"data\":[ ] }" should still come back from getFavoritesJSON when nothing is stored. The toast should still show on the UI thread. If there are existing unit tests around this class, running them unchanged should be enough.